In BillAttachView, the two static join-point fields are named ajc$tjp_0 and ajc$tjp_1. These names say nothing about which click handler each one serves, so anyone reading onClick or the nested OtherItemClickListener.onItemClick has to check the static initialisers to see which field belongs to which method. The numbering also differs between classes, which makes the sibling views hard to compare. I want each field named after the handler it describes, here and in the related views, with click behaviour and the single-click guard left exactly as they are.

BillAttachView declares two private static JoinPoint.StaticPart fields, each set in its own static block through Factory.makeSJP with a method-execution signature. The field ending in _0 carries the signature of BillAttachView.onClick(View). The field ending in _1 carries the signature of the nested OtherItemClickListener.onItemClick(AdapterView, View, int, long). Each handler passes its field to Factory.makeJP and then hands a closure to SingleClickAspect.aspectOf().arountJoinPoint. The wiring works, but the numeric suffix is the only link between a field and its method, and the reason for the names is unclear. That is the whole problem: it is about reading the code, not about how it runs.

I will rename the fields to onClickStaticPart and onItemClickStaticPart and update the two makeJP call sites. Everything else stays the same: the signature strings, the line numbers passed to makeSJP (226 and 669), the closures, and the 69648 flag. A comment beside each field would also clarify things, but the call sites would still read as opaque tokens, so a real name is better. I am also leaving the two separate static blocks unmerged, so the change stays a pure rename. The nested listener can still reach the outer private static field under its new name, just as it did under the old one.

The same pattern appears in BillChamberView, AttachmentListActivity and BillNoticeView, and I will rename those fields in the same way. BillChamberView needs care because it has two onItemClick methods, one taking an int position and one taking the AdapterView arguments. A name based only on the method would collide there, so the int overload gets positionClickStaticPart. AttachmentListActivity has two nested listeners whose onItemClick methods look the same, so those fields are named after the listener (imgItemClickStaticPart and otherItemClickStaticPart). Before finishing, I should search the project for any other uses of the old ajc$tjp_ names, since other classes probably follow the same pattern.

Since this is a rename, the tests should show that nothing changed in behaviour. Clicking in BillAttachView should still go through SingleClickAspect, so a rapid double tap is still filtered. The join point created in onClick should report the onClick signature. The one created in OtherItemClickListener.onItemClick should report onItemClick on that nested class, with the four parameters passed through in order.